The host settings screens identify each settings page (phone numbers, SMS numbers, zone name, voice, attributes, voice recording address, contact ID, delay times, date/time, timed arm/disarm, siren duration, password, other functions) by bare numbers 0–14. The same numbers are used as switch labels, database "type" values and dialog ids. The progress dialog id, the default passwords and the tab positions are bare literals too. Nobody can tell which page a number means without cross-checking. I want these values referred to by name everywhere, with no change in behaviour or stored data.

Today the activity switches on mType or a type argument in several places. The confirm handler runs mAction.check() for every page except 5, then falls through into the voice-recording-address branch. initFragment restarts a loader for every page except 9, which goes straight to addFragmentToStack. The query builder picks a projection and filters by "host_id=? AND type=?" with the literal number. The loader-finished path builds the matching fragment. The sub-fragment path handles 2, 3 and 4. onCreateDialog maps each number to a title, and a final check on id != 5 decides whether the confirm text is replaced by the voice address fragment's view. Each of these lists has gaps and orderings, so a wrong digit would be hard to spot.

The root cause is that one integer plays three roles: the row position in the host detail adapter, the "type" column in the host detail table, and the dialog id in onCreateDialog. Because these must agree, I want a single set of named int constants on the adapter, HostDetailAdpter. It is the natural owner because it defines the rows. Every switch, every selectionArgs value and every ContentValues "type" put will use those names. An enum would read nicely, but the values go through switch labels, showDialog(int), and an integer database column. An enum would need ordinal or lookup conversions at each of those points, which adds risk for no gain. The constants must be static final int compile-time values, or the case labels won't compile.

The stored values are the edge case that matters most. Existing rows in the detail table carry 0–14 in "type". If any constant's value drifted, queries would silently miss data and inserts would write orphan rows. So each name must keep exactly the number it replaces. This includes the one-off paths: SystemDateTimeFragment inserting with 9, AdemcoContactFragment with 6, the SMS and phone fragments with 1 and 0, and the host detail activity querying with 13 for the password row. Where a case uses String.valueOf(type), it stays as is, since type already carries the right value.

Dialog ids share a namespace with these types inside onCreateDialog, alongside DIALOG_PROGRESS. The fragments call showDialog(1001) and dismissDialog(1001), and they should use the activity's DIALOG_PROGRESS instead. Before swapping, I still need to check that DIALOG_PROGRESS really equals 1001. If it doesn't, the swap changes which dialog appears. That id must also not collide with 0–14.

Other spots get the same treatment. SetDelayTimeFragment's default mType and its 7/8/else tests drive both the title and the SMS prefix, so they use the adapter names. The tab indicator switch uses named tab positions from the fragment adapter. The fallback passwords "1234" and "8888" become named constants on ChangePwdFragment. Comments that still say "type 9", "type 5" or "7 is arm delay" stay accurate because the numbers don't change, though they now read alongside the names.

A test should pin each adapter constant to its old numeric value, so a later renumbering fails loudly. It should also check that DIALOG_PROGRESS equals 1001. Beyond that, I'd want to confirm a few behaviours are unchanged. Opening each page loads the same row. The confirm dialog title matches the page. Page 5 with the voice address fragment shows that fragment's view instead of the confirm message. Page 9 still bypasses the loader. The sub-editors for 2–4 still read sPwd before mHostInfo is replaced.